The profit amount shown in the profit item views (two places in ProfitItemHolder) is built from malformed HTML. The opening font tag is never closed, so the enlarged amount and the small "元" unit may not render as intended. The amount should display correctly at the larger size, followed by the smaller unit.

Both setters in ProfitItemHolder pass Html.fromHtml a string that begins with "<font <big>", so the opening font tag has no closing angle bracket. Android's HTML parser probably reads "<big>" as part of the font tag's attributes. In that case the big span never starts, and the later "</big>" and "</font>" close nothing. The result is probably that the formatted amount from MoneyFormatter.formatThousands shows up without the larger size, and the markup could behave differently across platform versions. The "<font><small>元</small></font>" part is already well formed.

The fix is to close the tag so the string reads "<font><big>…</big></font>", matching the unit segment. I could remove the empty font wrapper altogether, but keeping the same structure as the unit part keeps the edit small. Both call sites share the same string, so both need the fix. A test should check that the resulting Spanned carries a RelativeSizeSpan covering the amount text and a separate smaller span on "元". It should also check that the text is exactly the formatted amount followed by "元", with no leftover tag fragments.